On the comment and @ notices page, loading more can fire again while a page request is still in flight. Each extra call advances the page number, so pages get skipped or fetched twice. A failed request also leaves the page number advanced and the loading indicator stuck on. Load-more should run one request at a time. A failed request should leave the page number and loading state as they were, so a retry fetches the right page.

Right now the loader bumps `pageNo.value++` before awaiting `commentAndAtListApi` when it is not a refresh, and nothing stops a second call from doing the same while the first request is pending. Scroll-to-bottom events can easily stack up like that. Each one advances the page and sends a request, so rows are skipped or duplicated. If the await throws, `loading.value` is never cleared, because that only happens after the response arrives, and the incremented page number sticks. I'll add a plain local boolean guard rather than reuse `loading`. It doesn't need to be reactive. `loading` is set on the refresh path and drives the UI, so gating on it could block a refresh the user asked for.

The guard only turns away non-refresh calls. A refresh still goes through even mid-request, which keeps pull-to-refresh working, though a late load-more response could still land afterwards. That probably needs a look. The request goes inside try/catch/finally. On failure I undo the increment (non-refresh only), clear `loading`, and rethrow so callers still see the error. The finally always resets the guard. I also need to import `dec` for the decrement. Tests should check that two quick load-more calls send one request and advance the page once. They should also check that a failed request restores the page number and clears `loading`.